The alarm use case's names do not match what its methods do. `setRington` actually readies the alarm voice and the ringtone, the repository's `playAlarmSound` plays nothing yet, and the parameters are called userStateId and alarmId when they really take a character id and a voice number. Callers such as the alarm presenter read misleadingly. The wanted outcome is names that say what the methods do, with no change in behaviour.

In AlarmPresenter, `checkTelReopen` calls `useCase.hasAlarm(alarm.character_id, alarm.voice_number)`. The setup path calls `useCase.setRington` with the same two values plus a Rington picked by `alarm.sound_number`. The interface declares these parameters as userStateId and alarmId, which confuses an alarm id with a voice number. The interface's own comment says `setRington` "readies the players", and the repository method it forwards to, `playAlarmSound`, is said to go on to an init step. So the real action is preparation, not playback. I rename the use-case methods to `hasAlarmFile` and `prepareAlarm` so they match the repository's existing `hasAlarmFile`. I also rename the repository's `playAlarmSound` to `prepareAlarm`.

The parameter names become characterId and alarmNumber, and `getAlarm` takes alarmId. The interface, the impl, the repository and its impl all change together. The presenter is updated to the new call names, and the arguments stay in the same order. Any other callers or mocks of the old names probably need a look. A test should check that the presenter still passes character_id and voice_number, in that order, to both calls.